Test comments refer to screens by internal journey codes such as J14, J15 and J21. Those codes mean nothing to readers who lack the mapping. Describe each screen by what it does, so the waybill tests make sense without outside context.

Right now the KDoc on WaybillTest reads "J14 waybill detail and its steps, J15 goods correction, J21 return receipt". An inline comment before the MyTransUploadReceiptActivity section starts with "J21:". These labels are opaque. Anyone reading the test has to know some external numbering to follow it. The descriptive half of each label already says what the screen is, so I drop the code and keep the description. I don't invent new names. The class comment becomes "Waybill detail and its steps, goods correction, return receipt". The inline one becomes "Return receipt: one photo, then the upload".

This touches comments only. The assertions stay as they are, including the "提交" click and the "请选择图片" toast check, so there is no behaviour to pin with a new test. Other test files probably use the same J-codes, and I should look through them and clean those up the same way to stay consistent.